The hydration store's observation from a start date currently hands back raw drink records, so every consumer that wants a daily total has to group and sum the entries on its own. We want that stream to emit the amount drunk per day from the start date onward, updating as stored data changes, so charts and statistics can use it directly.

Right now observeFrom runs a RealmQueryTask from the start date through the handler scope's observe. It maps the rows to PersistedHydrationRecord values with toRecordList, subscribes on the io scheduler and converts the result to a Flow. The HistorySource interface declares it as a Flow of HydrationRecord lists. I want the observable to gain one more map stage after the existing record mapping. A new companion Function groups the records by DateUtils.startOfDay of their dataNawodnienia and sums wartoscNawodnienia per day, giving a Map<Date, Int>. Doing the grouping inside the Rx chain, after subscribeOn, keeps it on the io thread instead of in every collector. Kotlin's groupBy keeps the order in which days are first seen, so the map follows query order, not sorted order. Day boundaries depend on what startOfDay uses for its time zone, and I should check that against the UTC conversion applied to updatedAt.

The interface signature and its KDoc have to change to the map type. Every collector of observeFrom then needs updating. I am also making client non-private so that WaterLogSyncJob can reach the RealmRepository through worker.repository.client. A test should check that several entries on one day sum to one value, that separate days produce separate keys, and that an empty result gives an empty map.